The AdWebView interface is hard to read and work with. Its super-interfaces, parameters and return types mostly have short, meaningless names such as nn, xp, gi2, r22, m72, i52, dk2, nf3, pf3, l63, k63 and ee3. Someone reading a call site like getController(), registerHandler() or zzP() cannot tell what kind of object is involved without tracing several other files. The types in the interface's signatures should carry names that say what they are: click handler, ad response, session, tracker, ad size and so on. Behaviour must not change. Every implementation and caller must keep compiling against the interface.

AdWebView is a wide interface. It extends zza, cv2, h72, p72, kw1 and zzn, and it declares dozens of methods. Most of its method names already say what they do: setAdInfo, getController, registerHandler, addEventListener, setSession, setTracker. The types they take and return, though, are bare short names: nn, xp, gi2, nf3, pf3, r22, m72, i52, dk2, mj2, l63, k63, zy2, ee3, mt1. So the interface half-documents itself. You can see that something is a "controller", but not what type it is, and you cannot find other uses of that type by name. The interface is a hub that the rest of the code reaches into, so the missing meaning spreads to every caller.

The fix is to give those types descriptive names and use them in the signatures. nn becomes ProtoKeySerialization. That type holds a type URL, key value, key material type, output prefix type and ID requirement, and getSerialization returns it. m72 becomes GmsgHandler and mj2 becomes AdWebViewAdapter, which keeps a handler map and listener arrays. h72 among the super-interfaces becomes SessionOverlayView, which declares getSessionId and setOverlayVisible. The rest follow the same pattern: WebViewClickHandler, AdWebViewChild, WebViewAdConfiguration, WebViewAdResponse, AdWebViewController, AdWebViewEventListener, WebViewAdSize, WebViewSessionInfo, AdWebViewSession, WebViewAdDelegate, AdWebViewTracker and WebViewAdSettings.

I could leave the types alone and add Javadoc to each AdWebView method. But that explains the names only here, and every other file that touches mj2 or m72 would stay opaque. Java has no type aliases, so renaming the types themselves is the only way to make the names meaningful everywhere. I am keeping the scope to types. The zz-prefixed accessors (zzh, zzC, zzP, zzN, zzq, zzL) and the other super-interfaces (zza, cv2, p72, kw1, zzn) stay as they are. Their roles are less clear to me, and mixing method renames into this pass would make it harder to review.

Consistency matters more than it looks, because several types appear in paired methods. i52 is used by both addEventListener and removeEventListener. xp is used by setClickHandler and zzN. dk2 is used by zzh and setAdSize. nf3 is used by setAdInfo and zzC, and pf3 by setAdInfo and getAdResponse. r22, l63, k63, ee3 and gi2 each appear in a getter/setter pair. Each pair must resolve to the same new type, or implementations stop matching their own setters and getters. nn is not local to this interface either. KeyFactoryKind.createKey also returns it, so that code moves to the new name too, along with its other cryptic key-related types.

Other code must change alongside. Every class implementing AdWebView needs its override signatures updated. WebViewController.registerHandler and EngineHolder.registerHandler take the handler type, so they switch to GmsgHandler. RenderingTask stores the result of zzP() in local variables on both flag-gated paths, so those locals become AdWebViewAdapter. There are probably more references to the old names elsewhere in the project, and I still need to search for each one before the build will pass.

No runtime behaviour changes, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test worth adding pins down the RenderingTask paths that call into the adapter. With the click-handler flag on and a non-null adapter, the adapter's listener arrays should hold the same request, cache and listener as before. With the adapter missing, both listener calls should be skipped. A simple test can also confirm that registerHandler on the adapter stores the handler under its name and unregisterHandler removes it.